The account screens read the dialer's balance through accessors whose names do not match what they return. The "name" accessor holds the balance amount, and the "balance" accessor holds the status colour. The profile screen's country spinner adapter still uses leftover "flower" variable names, and the screen-width field it checks has an unclear one-letter name. Anyone reading the code is misled about what is shown. Behaviour should stay the same: "$… USD" text, the status tint, and smaller text on narrow screens. The names should say what the values are.

Right now this activity shows the balance only when `DialerState.getInstance().getName()` is non-empty. It builds the label as "$" + `getName()` + " USD" and tints `statusIcon` with `colorForStatus(getBalance())`. So the value called "name" is really the balance, and the value called "balance" is really the status colour. The same pattern runs through the settings, recharge, Google Pay, call-rate and recharge-form screens. I want the accessors to say what they return: the balance accessor returns the amount, and a colour accessor feeds `colorForStatus`. The display logic does not change. The empty check still guards the amount, and `openRechargeOnClick` is still wired either way.

The tricky part is that `getBalance` already exists with the old, colour meaning. Any caller I miss would compile cleanly but put a colour value into the balance text, or a balance into `colorForStatus`. So every caller of these accessors has to be updated together, along with `DialerState` itself, and I need to search the whole project rather than trust the screens I have open. Comments that still say `getName()`, like the one in the call-rate activity, probably need a look too.

While I'm in this file, I'll rename the spinner adapter's `flowerView`, `flowerTextView` and `flowerImageView` to row, country-text and flag names. `RootActivity.d` becomes a descriptive screen-width field, which means changing its declaration and every other reader. The `<= 480` threshold and the text size of 14 stay exactly as they are. A test should pin down three things. A balance like "5.00" renders as "$5.00 USD". The icon tint comes from the colour value. A width of 480 or less shrinks spinner text to 14 in both the drop-down row and the closed view.